The device view of the display accomplice only hears about a device when the resource manager reports it. While a device stays up, nothing reaches the view again, so its heartbeat in the tree is never refreshed and a live device looks the same as one that has gone quiet. I want the devices the resource manager still knows to be re-reported to the view about once per media manager heart beat period. Watchers of the tree can then tell live devices from stale ones.

Today `DiscoveryListener` runs on the scheduler and loops on its event queue. It acts only on `InfoEvent`s and drops everything else. It registers once, via `updatePRDDeviceReceiver`, when `start()` runs, so the resource manager pushes each device when it first sees or changes it, and then goes silent. The heartbeat data the view keeps for each device therefore ages from that first sighting. The class comment says the tree is to be touched only from this listener thread, so any refresh has to happen there.

I could start a separate timer thread that pulls the device list from the resource manager, but that would touch the tree from outside the listener thread. Instead I'll call `enablePeriodicEvents` on the listener with a `HEART_BEAT_PERIOD` of 5000 ms, which is meant to match the media managers' beat. I'll also add a `PeriodicEvent` branch to the loop. In that branch the listener unregisters and re-registers itself with the resource manager. A receiver that registers anew should get the devices still known, those whose heart beats keep arriving, as fresh sightings through the existing `InfoEvent` path. I still need to confirm that `updatePRDDeviceReceiver` really replays known devices to a new receiver, and that calling remove first is harmless. A device the manager has dropped is not replayed, so its entry keeps ageing, which is the point. Periodic events are enabled only after the first registration, and other event types are still dropped.

A test should run both accomplices in one UDP device next to an echo device on loopback. It should check that the echo device and its service show up in the device view and the per-service view. It should also check that a per-device value in the tree changes between two readings taken more than one period apart, which shows the refresh happens.